Stamped photos and stamp fonts misbehave. When a font is picked for the vertical date or vertical location stamp, it is stored as the signature font, so the wrong stamp changes. Every font load also leaves a background thread running, and saving a stamped bitmap can leave its file open if something fails partway. Fonts should go to the right stamp, and nothing should linger after use.

In saveBitmap, the FileOutputStream is opened inside a plain try. Nothing there guarantees it is closed if compress or the write throws. The catch only logs, so the caller never learns anything went wrong. Moving the stream into the try-with-resources header closes it on every path and keeps the same log-only error handling. In the font callback's switch on textView.getId(), txtVerticalDateStamp and txtVerticalLocationStamp fall through to the signature case and overwrite StampConfig.signatureTypeface. They belong with txtDateStamp and txtLocationStamp, so the vertical and horizontal versions of each stamp share one typeface field. txtVerticalSignatureStamp stays with the signature case.

Each font load starts a new HandlerThread named "fonts" and never stops it, so threads pile up. I could keep one shared thread. But quitting this one with quitSafely right after requestFont is the smallest fix, because it lets messages already queued on the looper still run. This only works if requestFont queues its work on the handler before it returns. If it posts the callback later, that callback would be dropped, so I need to check requestFont. The font picker dialog's adapter keeps its own handler, and that dialog should quit its looper in onStop. A test should check three things: a font set on a vertical date or location stamp updates dateTypeface or locationTypeface and leaves signatureTypeface alone, the callback still fires after quitSafely, and the "fonts" threads end.